In the spot history date filter bottom sheet, the "last 90 days" preset cannot be shown or picked. Its start date falls one day earlier than the earliest date the picker allows. The earliest selectable date should reach back far enough that the preset fits inside the allowed range. The initial "all" range should still open on a 90-day window that counts today.

Right now minDate is today minus DATE_RANGE_LIMIT_DAYS - 1. The comment explains this as an inclusive 90-day window ending today. The LAST_90_DAYS preset starts 90 days before today, though, so its start is one day before minDate. That probably makes the picker reject or hide the preset, because the start is out of bounds. I'll move minDate back to today minus DATE_RANGE_LIMIT_DAYS so the preset's start sits exactly on the boundary. I'll also rewrite the comment so it ties minDate to that preset and no longer talks about an inclusive 89-day subtraction.

computeInitialAllRange keeps its start at DATE_RANGE_LIMIT_DAYS - 1 days back, so the default ALL selection still covers 90 days counting today. Its comment currently says the start "matches minDate", which will stop being true. I'll reword it so it only describes the 89-days-back window. Where the preset computes its own start should still get a look, to make sure it really is 90 days back. A test should check that the LAST_90_DAYS start equals minDate and is selectable, and that a date one day earlier is not.